When a driver opens a Plnex task's form from the map screen, fills it in and sends it, the task's count of completed forms stays the same. The progress the task store keeps is therefore wrong. The confirmation shown on completion, which asks first when not all forms are filled in, can also misfire. Sending a task's form should count as one more form done for that task, and should mark the stop done when the form was opened for a stop in progress. The UI-layer test should cover this path.

Right now `PlnexTask.openReport` just wraps the task's `formRef` in a `FlowNode` and hands it to `openFlowNode`. Once the user reaches send, `FlowEngine` stores the flow and any images, then starts the flow syncer. Nothing links the sent flow back to its task, so the task store never learns that a form was finished. I'll let the node carry the task's report, already filled with `activity_id`, `path_stop_id` when a status is given, and `activity_forms_completed_count` set to the current count plus one. The engine keeps that report when it opens the node. After sending, it passes the report to the task store's `onReportSaved` through `TaskCallback`. This reuses the report path the store probably already has for other saves. It also keeps `FlowEngine` free of task logic and avoids a separate listener type. The cast assumes the task store implements `TaskCallback`, which is worth a look. Flows opened without a task node leave `taskReport` null and behave as before. Opening another node resets the field, so a stale report can't leak into a later flow.

The test in `PlnexUiLayerTest` should drive the real path. It prepares templates via `FlowActivityTest.prepareTemplates`, taps the task's form button (id 203) on `MapActivity2`, and builds the started `FlowActivity`. It then fills the "plot" field, taps `CMD_NEXT` and then `CMD_SEND` through the engine's current `FlowScreenView`. Finally it asserts that `loadTask(5001, true).getCompletedFormsCount()` is 1. This goes right after the "0/2" progress check and before the existing completion step that asks first, which then runs against the new count.